The shared AppState field `uccCode` actually stores the name of the last tracked analytics page. ProductFragment reads it as "app.prevpagename". The name misleads anyone reading or extending the tracking code, and it could be confused with a real UCC code. The field should be named for what it holds, with unchanged behaviour.

In MyFavoriteFragment, each trackEvent call is followed by writing the same page string into AppState.getInstance().uccCode. This happens for the favorite campaign click and for the "select campaign:services" page in onCreateView. HotPickFragment, TransactionDetailSummaryFragment and others do the same, while FundsPerformanceFragment and ARNFragment write a slightly different string from the one they track. ProductFragment reads the value into app.prevpagename before overwriting it. So the field is really "previous page name", and the misleading name is the whole problem. I am renaming it to prevPageName rather than adding a second field. Two fields could drift apart, and nothing else suggests the old name means anything.

This is a plain rename. Every writer and reader has to move together, including the comments that mention uccCode. I will search the whole project for leftover references, especially real UCC-related code that might have read this field, and check those before renaming. The stored values stay byte-for-byte the same, including the odd ":BE:loginpage" and "BE:campaign:products: " forms. A test should confirm that ProductFragment still reports the prior page as app.prevpagename after navigating from these screens.